Some word lists crash or misbehave. An entry such as "Bed (bedstead)" is treated as a "(be)" form because its bracket begins with "be", and an entry that ends in "(be)" with nothing after it throws. Rows should instead show "Bed " with type "[bedstead]", and an entry ending in "(be)" should show an empty word rather than crash. The favourite star on the highlighted row must also act on that row's own word and show the same way as on any other row.

In splitTranslation the branch choice rests on contains("(be"), which also matches any bracket that starts with "be", as in "(bedstead)". Such an entry goes to the "(be)" branch, where translation.split("be\\)") finds no "be)", returns one element, and indexing [1] throws. An entry ending in "(be)" throws as well, because split with no limit drops the trailing empty string. I match on the full "(be)" in both conditions so that "Bed (bedstead)" takes the ordinary branch and yields "Bed " and "bedstead". I also pass a limit of 2 to the split so that a trailing "be)" leaves an empty second element. That empty text then splits on "(" to a single part, so both parts stay empty and the row shows no word. That is the outcome I want here, and I'd rather not add extra guards. DetailsFrag has the same parsing and needs the same two fixes.

Separately, in getView the fav_button visibility and click listener are set only in the else branch. The selected row therefore keeps whatever its recycled view had, which can be a listener bound to a different entry or a hidden button. I close the selection if/else right after the background and set visibility and the listener for every row. The hideFavorites check still follows, so hiding still wins.

The existing rowsSplitTheTypeOffTheWord test should gain "Bed (bedstead)", expecting "Bed |[bedstead]", and "afraid (be)", expecting an empty word and type. These sit next to the verb, "(be)able" and plain cases, which must not change.